Three screens have no way to reach the server. The testimonial form cannot submit a review, the rating button on a doubt's answer video cannot send a rating, and the current affairs screen cannot load its list. Each needs the matching server endpoint so these features actually work.

The ApiService interface declares each server endpoint as a Retrofit method that returns Call<ApiResponse<...>>. It already has form posts and GETs such as getLiveTestSeries. The callers I am wiring up are TestimonialViewModel, VideoDoubtPlayerActivity.submitRating and CurrentAffairsFragment. They need three more methods. The first is a form-encoded POST to post/testimonial with userid, rating and review. The second is a form-encoded POST to post/doubt_rating with doubt_id and rating. The third is a GET on get/current_affairs that returns a list of CaModel, so CaModel has to be imported.

Rating travels as an int, and callers truncate the float from the RatingBar. The testimonial test expects 3.5 to arrive as 3. The two posts return nothing useful, so I type their bodies as ApiResponse<Object>. The test should check that the stub server receives the exact field names and values.